The measurement logger is hard to read and hard to call correctly. Its seven level loggers, its client-type and version fields, its tag getter, its logging entry point and its message formatter all have opaque names that are nearly identical. To tell the error logger from the stored-warning logger, a caller has to decode constructor arguments. I want every member of this class named for what it does: the level and whether lines are only kept or also printed. The neighbouring code it calls should get the same treatment. Logging behaviour, the "FA" tag and the stored-line format must not change.

Today the class holds seven LevelLogger instances, built with levels 6, 6, 5, 5, 4, 3 and 2 and two booleans each. There is one getter per logger, and each getter name differs from the others by a letter or two. The central method prints through Log.println when noLogcat is false and Log.isLoggable passes for the "FA" tag. It also hands a StoreLogLineRunnable to the host's scheduler when noStore is false, the level is 5 or above, and the scheduler is not null. Static accessors read and write a client-type char and a version long. StoreLogLineRunnable uses them to stamp stored lines. The formatter joins up to three arguments with ": " and then ", ". It unwraps SafeLogValue, and when asked for the stored copy it prints only a throwable's class name.

Nothing here is broken. The problem is that nobody can read it. The doc comments already say that two of the loggers keep errors and warnings without printing them. The only way to check which logger is which is to line up getter, field and constructor flags by hand. The constructor flags are probably noLogcat and noStore, in that order, which matches those comments. I want to confirm that against LevelLogger before I commit to names like storedError and storedWarn.

I'll name the members by role: error, storedError, warn, storedWarn, info, debug, verbose. The fields become clientType and version, with getTag, log, format and safe for the rest. Naming by numeric level would still force readers to remember that 6 means error. Keeping the old names as thin delegates next to new ones would leave two vocabularies in the codebase. Every caller is in the same package, so I'd rather rename everything at once.

The rename reaches outside this class. The log method reads host.scheduler and calls runOnWorker. That means the host-reference field in HostServicesDelegate, the scheduler field in MeasurementHost and the scheduling method in Scheduler all need matching names. SafeLogValue's unwrap method needs renaming too. StoreLogLineRunnable calls the static accessors and the formatter, and it reaches the host's preferences, config and startup marker, so those getters move with it. Every call site of the seven logger getters elsewhere in the project has to be updated as well. I still need to sweep for those, since a leftover old name simply won't compile.

A few spots need care. A field and a method can both be called error in Java, so that's fine. The formatter takes a parameter called format inside a method also called format, which is legal but worth a glance. setVersion's parameter version matches the field name, but the method is static and assigns through logger.version, so it resolves correctly. The scheduler field stays volatile and package-private, and the null check before scheduling has to stay as it is. The level-5 threshold and the "FA" tag stay exactly as they are.

Tests should fix the formatter's output: the separator change after the first argument, null handling, SafeLogValue unwrapping, and a throwable printed as its class only in the stored variant. They should also check that only levels 5 and above are handed to the scheduler, and only when noStore is false. Finally, each named getter should return a logger with the expected level and flags, so a future reshuffle can't quietly swap storedWarn with warn.